After a battle ends, for example when one side surrenders, going back to the battle hall and opening the battle list no longer draws the list completely. Drawing fails partway, probably because an image the list relies on was thrown away when the battle closed. Players who have just finished a fight should see a complete list of open battles, just as they do before their first fight. This needs a regression test that plays a full fight-then-list sequence.

When a battle is torn down, `unloadBattle` in `GameCanvas` clears several fields it treats as battle-only: `barLayout`, `leftTrack`, the `entries` vector, and also `iconImage2`. My suspicion is that `iconImage2` is not only a battle asset. The battle list screen probably draws with it as well, so after any fight `drawBattleListScreen` runs into a null image and stops partway through. I still need to confirm where `iconImage2` is loaded and every place it is read.

I could add a null check in the list drawing code, or reload the image whenever the list opens. A null check would hide the failure and leave the list without its icons. Reloading would copy loading code into another path. If the image is loaded once and shared, the straightforward fix is to stop `unloadBattle` from dropping it and leave the other fields cleared as they are. Keeping one image alive costs little memory. I should still check that no other code treats a null `iconImage2` as a signal to reload it.

For the test, the existing surrender test already walks through the full sequence: create a 1:1 battle, let a peer join, wait for state 25, give up, and land back at state 8. I'll move that sequence into a helper that returns the battle id, so the surrender test keeps its checks on the end message (the id and side byte 1). The new test surrenders, has the peer create a battle named "list23", presses BACK until state 7, finds that entry, and then calls `drawBattleListScreen` through reflection on the graphics of a fresh 176×220 image. Calling it directly means any exception reaches the test instead of possibly being swallowed by the canvas run loop. That needs imports for `Method`, `Graphics` and `Image`.